Several small getters and builders in IntervalValue, and in TimestampValue too, put a computed value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters simple bit-packing code. The wanted outcome is the same results from these methods with leaner code and no warnings.

In IntervalValue, the method that builds the qualifier packs length, startCode and endCode into a local `qualifier` and then returns it. getStartCode(int), getEndCode(int) and getIntervalPrecision(int) follow the same pattern, each casting into a byte local and returning it at once. TimestampValue has the same shape in its private getLength, getStartCode and getEndCode. The locals carry no information that the explanatory comments don't already give, so I'll return the expressions directly. I'm not pulling in a shared helper or merging the two classes' qualifier decoding, because that would change structure, and this is only about the redundant temporaries.

I need to keep each cast and mask exactly as it is. The `(byte)` casts still narrow the same way, the `& 0x0ff` and `& 255` masks stay, and in getIntervalPrecision the `val` int stays and only `retval` goes. The packing comments stay because they document the layout. Behaviour should not change at all. A test that round-trips a qualifier through the builder and then getStartCode, getEndCode and getIntervalPrecision, for example the day-to-second case with 3 leading digits from the comment, would pin that down. Other files touched in the same sweep probably only need the same kind of look.